In the cart list, recycled rows show stale content. A row can show another item's detail lines. A row that once hid "see details" and its arrow keeps them hidden after being reused for an item that needs them. Each row should always reflect the item currently bound to it.

CartViewHolder's bind sets tvSeeDetails and ivArrow to INVISIBLE when there is nothing to expand, but it never sets them back to VISIBLE. Once a holder hides them, every later item it shows keeps them hidden. The detail rows are also guarded by loadedDetail, so fillDetail runs only for the first item a holder ever binds. After recycling, llItemsDetails still holds that first item's rows. The guard was meant to stop duplicate rows, but it also stops needed updates.

I'll add an else branch that restores both views to VISIBLE. I'll drop the loadedDetail check and instead clear llItemsDetails with removeAllViews before calling fillDetail on every bind. This still avoids appending twice, and the content always matches the current item. Rebuilding on each bind costs a little, but cart lists are small. After this, loadedDetail is probably unused, so I should check whether fillDetail still sets it and whether it can go. A test should bind one holder to an item with details, then to one without, then back again. It should assert the visibility of tvSeeDetails and ivArrow each time and that the detail row count matches the bound item.